Across the game tests, every call to helper.getBlockEntity(pos, SomeBlockEntity.class) is followed by an explicit cast back to that same class. The cast is pure noise: it makes each lookup longer, pushes some lines into awkward wraps, and suggests the helper might return something else. Clean these call sites up so that each typed lookup reads as a plain call.

The tests fetch block entities through GameTestHelper.getBlockEntity, passing the expected class, and then cast the result to that same type. Examples are the controller lookup at FarmFixtures.CONTROLLER, the shaftNetwork helper and the two floor-rack lookups at SHAFT_RACK. The other test classes (StationRailGameTests, TankerFixtures, ShuttleCornerGameTests, WarehousePowerGameTests, ShuttleGameTests) follow the same pattern. Because the class argument already types the return, the casts add nothing. Probably they were written while the overload returned a raw BlockEntity. I'll check that the two-argument signature is generic in the class argument, because otherwise dropping the cast won't compile.

I'm removing only the casts. Everything else stays as is: local variable types, the var declarations and the chained calls such as shaftNetwork's .network().orElseThrow(). I considered adding wrapper helpers for these lookups, but the helper method already does that job. In shaftNetwork, removing the cast also removes a layer of parentheses around the lookup that the chained call is made on, which makes it easier to read. Behaviour should not change, since a wrong type is still caught inside getBlockEntity instead of at the cast. No new test is needed. The existing game tests compiling and passing unchanged is the check, and I'll grep for any remaining redundant casts of this kind.